Tests that talk to the stub server can leak into each other. A request still in flight when one test ends can answer during the next test, before that test's application is set up, so results become flaky. Each server-backed test should finish only once the app's requests have stopped.

Right now every server-backed test class, SharePopupTest among them, has its own @After method that calls AppTestSupport.settle(). That settle step probably does not cover OkHttp calls still running on background threads. The copied teardown also means any fix has to be repeated in every class. I want one abstract ServerTest base class with a single @After settle. It uses AppTestSupport.waitFor to wait until the main looper is idle and no thread has a name starting with "OkHttp http". OkHttp names a thread after the call it is running, so this is the simplest way to tell a request is still under way without hooking into the client.

Each of these classes, including SharePopupTest, then extends ServerTest and drops its own settle method and the org.junit.After import. The edge case is a callback that posts to the looper after its thread ends. Checking looper idleness in the same condition covers that. I still need to check whether other callers use AppTestSupport.settle. A test should show that two server tests run back to back do not see each other's answers.